The carrier lookups in CarrierList (a carrier's canonical id, its MCC/MNC codes, and the KT check) are implemented in Java today. They should be provided by the native layer instead, like the other SDK accessors moving there, with the Java signatures unchanged for callers.

Right now the nested carrier class returns its `canonicalId` and `mccmnc` fields directly, and `isKT` compares `getName(mccmnc)` with "KT". I am turning these three into native declarations with the same signatures, so callers compile unchanged. `getName`, `isSKT` and the carrier table stay in Java. SDKData and SimUtils get the same treatment in this pass. SimUtils' `isKtUsim`, which calls `isKT`, also becomes native, and its class comment now notes that the remaining natives are not called.

The main risk is linking. SDKData loads "sdklib2" in a static block before its natives can run, but CarrierList has no such block. I still need to check that some library that registers these symbols is loaded before anything reaches them. Otherwise the first call fails with an UnsatisfiedLinkError. The NFC test base no longer builds a DKRegistProcess. It sets registration mode through VehicleProtocolHelper instead, then resets it after the tap and in setup. A test should show that registering over NFC still returns an answer and that the mode is cleared afterwards.